The pay page web fragment inflates its layout through a hard-coded numeric resource ID, which breaks as soon as resource IDs shift between builds. It also has to cast every object factory lookup by hand. The fragment should refer to its layout by its resource name and get correctly typed objects from the factory without casting.

Right now onCreateView calls inflater.inflate(2131427360, container, false). The only clue to what that number means is a comment. Generated resource IDs are not stable, so adding or removing any resource can silently point this at the wrong layout or crash inflation. I want the fragment to inflate through the R.layout reference for its web fragment layout. That also lets me drop the temporary variable and the comment.

In onViewCreated, each objectFactory.get call is followed by an explicit cast to ObjectFactoryConfig, BridgeHandler or DataStore. That is noisy, and a wrong type only fails at runtime. The cleaner fix is to make the factory's get return the type implied by the Class argument, which is probably a change in the factory itself. Then the casts here go away, and I tidy the odd line break in DataStore::class.java while I'm there. Other callers of get probably have the same redundant casts and need a look too. A test should confirm the fragment still inflates the intended layout. It should also confirm that the factory returns the configured instances, including the callback put when hosted by BelreBexActivity.